The map-update feed's action callbacks find the tapped item through `c()`, a view-holder accessor whose name and meaning are unclear. The same accessor appears in other click handlers across the feed, explore and pin-card code, which are being moved onto the standard RecyclerView view-holder API. I want this callback to read the holder's position the standard way, so it is clear which adapter's position it is. The behaviour must not change. Every variant should still skip its action when the holder has no position (-1), and otherwise act on the item at that position.

`MapUpdateActionCallback` switches on `variant`, and every branch asks `viewHolder.c()` for the holder's position. Variant 0 reads it once and returns early if it is -1, then goes on to the `MapFeedBridge` listener. Variants 1, 2 and 3 first check that `c()` is not -1. Each then reads it again and uses that value to index `MapUpdateAdapter.adapter.items`, casts the result to `MapUpdateModel`, and calls `markActivityPositive`, `applyActivityAction` or `dispatchActivity`. The default branch does the same check and passes `c()` straight to `MapUpdateAdapter.openLocationMap` with the adapter. The comments in the sibling handlers treat -1 as "no adapter position", but the name `c()` says nothing about that.

The project is standardising on the normal RecyclerView view-holder type, so I plan to use `bindingAdapterPosition` everywhere `c()` is called here. I choose `bindingAdapterPosition` over `absoluteAdapterPosition` because each handler indexes its own adapter's list (`items`, `currentList`). The position therefore has to be relative to the adapter that bound the holder. In a concatenated setup the absolute position could point at the wrong item. The RecyclerView no-position value is -1, so the existing `!= -1` and `== -1` guards keep working without a new constant.

I will keep the structure of each branch exactly as it is. Variant 0 keeps its early return. Variants 1 to 3 keep checking before they index, so `items` is never indexed with -1. The default branch keeps passing the position, not the item. I will update the comment in variant 1 so it names `bindingAdapterPosition` instead of `c()`. The casts to `MapUpdateAdapter`, `MapFeedBridge` and `MapUpdateModel` stay as they are, so a wrong type still throws the same way. The same swap is going into `TagSelectCallback`, `ViewClickListener`, `AttachmentClickListener`, `ItemActionHandler`, `MapUpdateSupplier` and `PinCardAdapter`. Any remaining callers of `c()`, or uses of the old holder type, still need a search so nothing is left half-migrated.

A test should cover two cases with a holder whose `bindingAdapterPosition` is stubbed. When it is -1, none of the bridge methods and not `openLocationMap` are called for any variant. For a valid index, variants 1 to 3 pass the `MapUpdateModel` at that index to the matching bridge method. The default variant calls `openLocationMap` with that same index.